Several names in the main menu's file-handling code say something other than what they hold. The file filter helpers call a file extension a "prefix", and the project-opening code calls the chosen file's name a "node name". This misleads anyone reading or calling these methods. The names should describe what the values really are, and behaviour must stay exactly the same.

Opening a project takes the selected file's name from chooser.getSelectedFile().getName() and stores it in a local called nodeName. It then checks for a ".prj" ending and strips everything from the last dot to get parent.projectname. Nothing about it is a tree node, so the name hides that it is a plain file name. In the same way, resetFileFilters takes a String called prefix that is really the extension handed to createFileFilter. That method's boolean appendPrefixes actually decides whether extensions are added to the description, as the doc comment's "Prj Files (.prj)" example shows. The varargs parameter is already called filExtensions, so the word "prefix" contradicts its neighbours.

I'll rename nodeName to fileName, prefix to extension, and appendPrefixes to appendExtensions. Parameter names are not part of a Java method's signature, so callers of the public resetFileFilters still compile unchanged. createFileFilter is private. Logic is untouched, so "demo.v2.prj" still yields "demo.v2" and a name without ".prj" still leaves projectname alone. I'm keeping the odd filExtensions spelling so the rename stays narrow. There's nothing new to test beyond confirming it compiles and that the filter description and project-name extraction behave as before.